The transaction log code is hard to read because of its names. The adapter's second constructor argument and field are called a currency code, but the value is probably the user's name. Several other names are terse or shadow fields: a single-letter view variable, a loader-task constructor parameter named like the field it fills, and vague names for the JSON array and the response string. I want names that say what the values are, with no change in behaviour, so the next person can follow the code.

Today TransactionLogAdapter takes a String it stores as currencyCode. Amounts are formatted with a plain DecimalFormat of "#.00", and the constructor never uses that string as a currency, so the name probably misdescribes what callers hand in, most likely the username. I will rename the field and the constructor parameter to username. I will not add a separate username field beside currencyCode, because only one string ever comes in and two fields would deepen the confusion. Every reader of the field inside the adapter, probably the bind step, has to switch to the new name, and I still need to check the fragment that builds the adapter to confirm it really passes the username. While I'm in onCreateViewHolder I'll spell v as view.

In LoadTransactionLogsTask, the constructor parameter fragmentRef has the same name as the WeakReference field it fills. That works only because of this., and it reads badly. Renaming the parameter to fragment, and updating its @param tag, removes the ambiguity. The field keeps its name and is still a WeakReference. I'll also rename arr to transactions and the onPostExecute argument s to response, which then goes to handleResponse.

All of this is naming, so behaviour must stay identical. A test should check that loaded pages still append to the adapter's list in order, and that each row renders the same as before.